In the drawer's share handler, the local variables have cryptic names: `ai`, `packs`, `txt` and `sAux`. They don't say what they hold, so the share-intent code is harder to read than it should be. The names should say what each value is. The share behaviour itself must stay exactly the same: same subject, same text, same chooser.

When the item at position 2 is tapped, `DrawerItemClickListener` builds a share intent in three steps. It reads the app's label resource id into `ai` and the package name into `packs`. It starts a prompt string in `txt` and builds a store URL in `sAux`. It then appends the URL to the prompt and puts the result in the TEXT extra, with the label string as the SUBJECT. The logic is fine; only the names hide what each value means. Other classes are being renamed the same way, for example `adManager` to `intentLauncher` and `loadAdMobAd` to `loadAdMobNativeAd`, so this fits a project-wide naming cleanup.

I'll rename the locals to `labelId`, `packageName`, `shareText` and `storeLink`. I won't restructure or inline them: that keeps the change a pure rename with the same order of operations. `packageName` doesn't clash with anything here because `getPackageName()` is called on `this.activity`. These are method-local names, so nothing outside the method needs updating. A test should check that the chooser intent still has the label string as its subject and that its text is the prompt followed by the store link for the package.